The support screen hardcodes the support phone number in its dial action. The number should be defined once, in a shared place alongside the app's other constants, so that changing it never means hunting for literal strings across screens and risking them drifting apart.

Right now SupportFragment builds an ACTION_DIAL intent whose data is a literal "tel:+15550100000" URI. ACTION_DIAL only opens the dialer with the number filled in, so no permission is involved. The trouble is purely maintainability: the number lives inside a click handler, and any other place that shows or dials the same number probably repeats it. I'm moving it to a SUPPORT_NUMBER entry in the presentation util Constants object and building the URI as "tel:" plus that value. The "tel:" scheme stays at the call site because it belongs to the intent, not the number, which keeps the constant usable for display text too.

This fits the broader cleanup of stray literals, like switching ImageDialogFragment's argument keys to ARG_MESSAGE and ARG_ASSET. I still need to confirm that Constants exists with that package, and to search the project for other copies of the number. A test should check that the dial intent's data equals "tel:" plus the constant.